Several Robolectric UI tests each carry their own inline code to render a screen, popup or dialog into a bitmap, and the copies disagree. NearbyUserActivityTest pads zero sizes to one pixel, which quietly draws a screen that never got laid out. We want one consistent draw check across these tests that fails on an unlaid view.

In this test class, draw(View) asserts the view has a positive width and height, then draws it onto a Canvas backed by an ARGB_8888 bitmap. draw(Activity) feeds it the decor view, and the popup and screen helpers call it as well. The same bitmap-and-canvas code is copied into NearbyUserActivityTest, TrainingTest and CourseTabTest. Only this class asserts the size. NearbyUserActivityTest clamps with Math.max(1, ...), and the other two have no guard. A zero-size view can then pass as drawn, or fail in a way that is harder to read.

The shared home is Screens, which already gathers the helpers for running screens under Robolectric. I'll move the asserting version there as a public static draw(View) and make the class public so tests in other packages can reach it. Then the private draw(View) here goes away, along with the Canvas import. The local draw(Activity) wrapper stays and delegates. Switching NearbyUserActivityTest to the strict assert drops its one-pixel fallback, so any test that draws before layout will now fail, and that is the behavior we want. Each test's existing draw calls, now routed through the shared helper, should pin this down. Probably nothing else needs to change.